The app-open ad unit no longer builds against the shared ad base library or the coroutine and AdMob APIs it uses. It still imports the base classes from an old package. It refers to coroutine types and methods by short, unclear names. It also extends the base ad class without saying which ad type it holds, and the pool and loaders expect it to report its log tag and display name. It should compile against the com.fenvano.ads.base library and the standard coroutine API. Loading, the timeout and retry settings, and the cancel logging should work exactly as they do now.

Right now `loadAd` logs, and when the unit needs loading it sets `state` to `AdStatus.Loading`. It then hands a `LoadAppOpenAd` to `CoroutineLauncher.withContext` on a dispatcher called `p_2.a`. `requestAd` builds a `k_2` around the intercepted continuation, calls `t()`, and builds an `AdRequest`. It then calls `AppOpenAd.load` with the load callback, registers `LogCancel` through `l(...)`, and returns `s()`. The logic is fine. What breaks is the names. `c_2`, `p_2`, `k_2` and the one-letter methods are unclear, and `adbase` is not where `AdController` and `LoadedAd` live any more; they are under com.fenvano.ads.base. `LoadedAd` is also generic now, so this class has to declare itself a `LoadedAd<AppOpenAd>`.

I map each name to the standard API. `c_2` becomes `Continuation`. `k_2` is a `CancellableContinuationImpl`, and its real constructor takes the delegate first and the resume mode second, so I have to swap the arguments rather than rename them in place. The resume mode of 1 stays as it is. `t()`, `l(...)` and `s()` become `initCancellability()`, `invokeOnCancellation(...)` and `getResult()`. For `p_2.a` I use `Dispatchers.getMain()`, because the lifecycle observer maps the same symbol to the main dispatcher when it launches `ShowAds`, and the two should agree. I keep this class in Java and change it one-to-one instead of rewriting it with `suspendCancellableCoroutine` the way the Kotlin interstitial `AdUnitLoader` does. The new Kotlin extensions call `loadAd(context, timeout, retry, listener)` and the static `requestAd(this, context, listener, it)` under `suspendCoroutineUninterceptedOrReturn`, so both signatures must stay as they are.

`requestAd` must keep returning `getResult()`. That returns either the suspension marker or a value that is already there, which is what `suspendCoroutineUninterceptedOrReturn` expects. The cancellation handler still has to be registered after `AppOpenAd.load`, so cancelling the waiting caller still runs `LogCancel` for this unit. I also add `getTag()` and `getLabel()`, which return `logTag` and `name`, matching the accessors that `AppOpenAdPool` gains. The base class or the loaders probably call these, and I still need to confirm which.

A test should check four things. The state becomes `Loading` before the load begins. A failed SDK load ends `requestAd` with null. Cancelling the coroutine during a request calls `LogCancel`. A unit that does not need loading logs and never reaches the SDK. It is also worth checking that the load work actually runs on the main dispatcher.